The customers screen's sort and debtors chips and the list's load-more footer are drawn by PaymentListLambda. It cannot be handed to the three-argument content slots the screen's flow row and list use. Those pieces should render through that slot type, like the rows beside them.

Today PaymentListLambda implements the Kotlin Function3 and does its work in invoke. Mode 0 casts the first argument to the flow-row scope M_2 and draws the chips. Every other mode draws the footer. The content slots in this project appear to take the i3 functional interfaces, not the Kotlin ones. The related classes are moving the same way: CustomerRow goes to i3.g_2 through h, and ContextActionRunner to i3.a_2 through b. For three arguments the matching type is i3.f_2, whose method is i. So I change the implemented interface and rename invoke to i. The mode switch and the casts stay as they are.

I don't wrap it in an adapter, because the sibling classes implement the i3 type directly. I still need to check every caller that calls invoke on this class, and the screen code that builds it with modes 0 and 1. A test should check that mode 0 renders the chips and mode 1 the footer when called through i.